The end-of-round result dialog no longer builds against the project's shared code. Several things it depends on have changed. The logging and safe-click helpers now live in a different package. The delayed-runnable utility has moved, and its trigger method is renamed. The game-state accessors for the two sides and the round flag are renamed, and some state values are now exposed through getter methods. The base dialog now supplies its name as a property. The dialog should compile and behave exactly as before: the same bids, required points, won/lost texts, point changes and delayed score and lead animation.

Today `ResultDialogFragment` imports `logDebug` and `setOnSafeClickListener` from `extensions` and `DelayedRunnable` from `scheduling`. It reads `gameState.player`, `gameState.opponent` and `gameState.winnerId`, accesses `handPoints`, `totalPoints` and `nameResId` as properties, starts its timers with `start()`, overrides `getDialogName()`, and logs through a receiver-style `LOG_TAG.logDebug(...)`. The sibling dialogs are already moving to the new shapes. `ScoreDialog` and `RulesDialogFragment` import from `app.ext`, call `logDebug(tag, message)`, and override a `dialogName` property. `ScoreDialog` now reads `gameState.wall` and `gameState.current`. This dialog has to follow the same pattern or the module won't compile.

The fix is mechanical and I want to keep it that way, with no behavioural change mixed in. The imports become `app.ext.logDebug`, `app.ext.setOnSafeClickListener` and `timer.DelayedRunnable`. The two timers call `schedule()` instead of `start()`. `getDialogName()` becomes `override val dialogName: String get() = LOG_TAG`, and the `onCreate` log line becomes `logDebug(LOG_TAG, "onCreate()")`. On the state side, the player's figures now come from `wall` and the opponent's from `current`, matching what `ScoreDialog` does for its human and opponent scores. Hand points, total points and the name resource are read through `getHandPoints()`, `getTotalPoints()` and `getNameResId()`. The "who is tested" flag reads `gameStarter == -1` where it used to read `winnerId == -1`.

That last mapping is the one I'm least sure of. The comment above it still says "When winnerId is -1". The meaning of `isBidFull` decides whether the player's bid or the opponent's bid is checked against required points, so I need to confirm that `gameStarter` carries the same -1 sentinel in the game state. The names `wall` and `current` are also unclear on their own. I'm relying on them lining up with player and opponent the way the other dialogs use them. I'll apply the same substitution in `showRoundResults`, `leadUpdater` and `updateScoreViews` so all three agree. The null guards in the two delayed paths stay as they are, and so do the `!!` in `showRoundResults`.

I'm also switching every `findViewById` in `bindViews` to `requireViewById`, as the other dialogs are doing. A missing id then fails loudly at bind time instead of surfacing later as a null on a lateinit-style field. The continue button keeps its explicit `<View>` type argument so `setOnSafeClickListener` still resolves. I still need to check whether `requireViewById` here is the platform method, which has an API-level floor, or a project extension. If it's the platform one, the min SDK has to allow it.

Other files need to move in the same way. `ScoreDialog`, `RulesDialogFragment` and `BidViewFragment` are getting matching edits. Any remaining user of `scheduling.DelayedRunnable`, the `extensions` package, `getDialogName()` or the old state names will break until it's updated too. I'll search the project for those before calling this done.

A test should pin the visible outcome. Given a game state with known bids, required points and totals, the dialog should show "pass" for a zero bid. It should show the lost text and a red negative point change only for the side being tested according to the -1 flag. It should show the opponent's name from its resource. It should update the score views after the 250 ms delay and the lead text 600 ms after that. A second case should set one side's state to null and check that the delayed updaters return without touching the views.